The factory that supplies the booking-deletion API to dependency injection no longer lines up with the project. It names an interface under the old network package and declares its parameters with an unclear type, n.a.c.l.a, instead of Koin's definition parameters. It should provide the current booking API so the DI graph builds and resolves.

DeleteBookingApiFactory is a function object of type (Scope, n.a.c.l.a) -> DeleteBookingApi. It gets the Retrofit instance from the scope and creates a DeleteBookingApi from app.network.api.booking. It ignores its parameters. The n.a.c.l.a name is unclear and does not match Koin's DefinitionParameters, which is the type a Koin definition lambda receives. The booking endpoints probably now live in BookingJsonApi under app.network.booking. The sibling factories show the same pattern: types are renamed, packages move, and every one swaps n.a.c.l.a for DefinitionParameters. I will change the function type, the parameter and the return to DefinitionParameters and BookingJsonApi, and update the KDoc to match.

I am keeping the object name DeleteBookingApiFactory. Module declarations and callers probably refer to it by that name, and renaming it would spread the change further. Places that inject DeleteBookingApi still need a look, because they must now ask for BookingJsonApi. The other factories listed get the same treatment. A test should build a scope that holds a Retrofit, call the factory with empty DefinitionParameters, and check that it returns a BookingJsonApi. It should also check that the parameters have no effect.